The pairing registration screen no longer builds. It still depends on the old registration, credentials, keys, crypto and transfer classes, which have been replaced by the pairing and web-sign session API, the key-generation builder, the new DTO codec and the new update manager. Shared handlers such as MultiCallbackHandler already expect the new session and token-manager types. The screen needs to be moved onto those APIs so the app compiles. Pairing must behave as it does today: decode and verify, register, ask for fingerprint or PIN, save the key, clean up on abort. The screen's proceed and restart buttons also need handlers.

RegistrationTProActivity drives pairing through a RegistrationTask built from a TokenProvider and an AuthenticationDb. It decodes the pairing DTO with DtoDecoder and SignatureValidator. It asks for credentials through CredentialRequest and PairingRequest, and it saves the EC key through KeyRegistrationSource and KeyRegistrationTask. All of that is now replaced. MultiCallbackHandler already implements SignCallbacks.VoidCallback and reads activity.registrationTask as a WebSignSession, so this activity's registrationTask field has to become a WebSignSession or the two no longer agree.

I'm keeping this a port, not a redesign. The flow stays in the same order. Decode and verify against HostUtils.certificates, and bail out on ErrorCannotRecognizeUrlFromHostname, SignatureException or ErrorDtoExpired. Then build the token, start the pairing operation, and fill in the progress view. Most of the work is mapping names one to one. TokenProvider becomes PairingSessionImpl, getToken becomes getTokenData, and getTokenId becomes getSerial. On the token, setAlias becomes setLabel, setServerUrl becomes setUrl and setPushToken becomes setPushId. execute becomes runPairingOperation. On the auth request, getRequest().getProtectionType() becomes getKeyParameters().getAuthMethod(), and authenticate becomes handle. SecureData.fromBytes becomes SecureData.copyOf. The key-save path now goes through SignRequestTask wrapping tokensigning.TokenStorage. That has to be fully qualified, because the storage.TokenStorage import is still needed for delete on abort.

Two spots need more care. The old setCallbacks is replaced by fetchSignStatus with VersionCheckCallback and ComponentCallback(0). These are other callback types, so I should check they play the roles that RegistrationStateListener and RegistrationErrorListener played. Also, the HTTP client is now built by AuthUtils.buildPinnedConfig from the extracted pairingDomain, not from the full server URL that AuthenticationDbFactory.open took. I need to confirm that the domain is the right input there. The same pairingDomain string is already what the progress view shows.

For the PIN launcher, the field is typed with an unclear name, d_2, and registration goes through an equally unclear r(). I'll switch to the standard ActivityResultLauncher and registerForActivityResult. That means swapping the argument order to contract first, then RegistrationResultHandler. I'll call launch(params, getLaunchOptions()) rather than a(). The base RegistrationActivity now implements LaunchOptionsProvider and exposes Bindings with actionButton and skipButton. In onCreate I assign proceedListener and restartListener, a ClickListener with tag 3 and an OnClickDispatcher with tag 4, right after super.onCreate. These fields are probably declared in the base, and I should make sure the base wires them to those buttons. The parser call becomes PairingUriParser.parsePairingUri.

A few edge cases have to be kept. Aborting still swallows ErrorElementNotFoundInStorage when deleting by serial. The PIN screen opens in INIT_PIN mode only while secureDataBytes is null, and after that the cached bytes are copied into an AuthFragment. Any protection type other than FINGERPRINT or PASSWORD still calls cancel. generateKeyAndSave still ignores ErrorKeyNotFound, and it still adds the Completable to disposables on Schedulers.io so that onDestroy can cancel it. If the FCM token hasn't arrived yet, it is still written as an empty string.

Tests should cover several points. buildRegistrationTask should produce a token with an upper-case UUID serial, a null label, issuer and credentials, the server URL as url, and the FCM token as pushId. Aborting should delete exactly that serial. A first PASSWORD request should launch the PIN contract once, and later requests should reuse the cached bytes without launching again. A bad signature should stop before runPairingOperation is called. And MultiCallbackHandler mode 0 should save the token from the new session's token manager.